The loyalty view model shares a single static merger across all instances. Each request to add an external loyalty account attaches a new source to that merger, and nothing ever detaches it. As a result, cleared view models are kept alive and keep reacting to results meant for later screens. Separately, validating the loyalty number crashes when the field has never been given a value. Sources a view model attaches should stop affecting it once it is cleared, and a missing loyalty number should be reported as empty rather than crash.

Right now `addExternalLoyaltyAccount` takes the LiveData returned by the service manager and passes it straight into `givexLoyaltyLiveDataMerger.addSource`. The observer it registers is an anonymous inner class, so it holds a reference to this view model and feeds its `SingleLiveEvent`s. The merger is static, so the registration outlives the view model, and nothing in the class ever calls `removeSource`. Every screen that triggers an add request therefore leaves behind an observer tied to a dead view model. Later emissions still run those observers. `loyaltyObservable` is probably attached to the same merger somewhere else in the class, and it is never removed either. I need to confirm where that happens.

The broader fix the code hints at is making the merger an instance field. But it is public and static, and the comment says sharing is deliberate, so other code may read it directly. That would need a separate look before changing it. The narrower fix keeps the shared merger and makes each instance clean up after itself. I'll record every source this instance adds in a list, because `addExternalLoyaltyAccount` can be called more than once per instance. A single field would lose earlier sources. In `onCleared` I'll remove each recorded source, clear the list, and also remove `loyaltyObservable`, then call super. `removeSource` on something not registered is a no-op in MediatorLiveData, so calling it unconditionally is fine. One thing still needs checking: whether the service manager returns the same LiveData on repeated calls. If it does, adding it again with a fresh observer would be rejected by the merger. That is a separate issue from the leak.

In `validateLoyaltyNumber`, the current code calls `equals("")` on `loyaltyNumberObservable.getValue()`. It throws if the observable has never been set. I'll treat null the same as the empty string and emit `EMPTY_VAL`. Everything else still counts as `VALID`, including arbitrary text like "abc", because only emptiness is checked. The comment above it claims the value must already be present, so I'll reword it to say a missing value counts as empty.

Tests should cover the following. After `onCleared`, a new value posted on a previously added source no longer reaches the cleared instance's add or create events. Two calls to `addExternalLoyaltyAccount` on one instance are both removed on clear. A second instance still receives results normally. For validation, a null value and "" each yield `EMPTY_VAL`, and a non-empty string yields `VALID`.